The rating card's view binding is named BookItemBinding, even though it holds the rating card's root, six buttons and three steps, not a book list item. The misleading name confuses anyone reading the rating listeners or RatingCard. The binding should carry a name that matches the rating card.

RatingCardListener keeps a public final BookItemBinding field and takes one in its constructor, along with the RatingCard and an int kind. RatingBindingListener does the same, and RatingCard builds the binding from its FrameLayout root, six buttons and three step layouts. The binding class's own comment calls it the view binding of the rating card, so the only real problem is the name. Adding a second, correctly named class beside the old one would leave two types for one thing. A rename in place is cleaner: the class becomes RatingCardBinding, and every import, field and constructor signature follows.

In this listener that means updating the import from the databinding package, the field type and the constructor parameter. Nothing about behaviour changes, since the kind handling and the card reference stay as they are. The remaining files that mention BookItemBinding still need a look so nothing is left referring to the old name. Compiling the project is the main check. A simple test could build a RatingCard and confirm that clicking its buttons still moves between the steps.